Across the ONU grant and capability code, every `Lookup.getDefault().lookup(X.class)` result and similar class-keyed lookup gets an explicit cast to the type it was just asked for. These casts add noise and compiler warnings and hide real type issues. Remove the redundant casts without changing behaviour.

In `GrantOntConfigComponent`, the ONU capability helper is fetched with `Lookup.getDefault().lookup(IOnuCapabilitySetHelper.class)` and then cast to `IOnuCapabilitySetHelper`. The lookup is probably generic on its class argument, so it already returns that type and the cast does nothing except draw a redundant-cast warning. The same pattern shows up in sibling classes: `OntGrantAction`, `ParentOnuPanel`, `UnGrantOntListAction`, `OntWhitePaperListAction`, and the panels holding `IBusinessHelper` and `IDataModel` fields. It also covers `getData(DeviceCapabilityBean.class)` and `MiscUtils.lookupChild(..., OntListTopComponent.class)`.

I drop the casts everywhere instead of silencing warnings, because suppressing them would keep the clutter. Nothing else changes. The null-or-"0" parsing of the type cell, the `isCapOnu` check and the 65535 invalid-type guard behave exactly as before. If any of these APIs turn out to be raw rather than generic, the compiler will reject the assignment, so a clean build is the real check. No behavioural test is needed beyond the existing ones still passing.